When a bond array object is marshalled to XML, the list-valued attributes order, atomRef2, atomRef1 and bondID are always written, even when their lists are empty. The output then carries attributes such as order="" that the user never set. This clutters the XML, changes how round-tripped documents look, and may upset schema validation or downstream tools that treat an empty attribute differently from a missing one. The wanted behaviour is that an empty list attribute is left out entirely, and a non-empty one is written as it is today. The same problem affects other generated CML types.

In the attribute serialization of BondArrayTypeImpl, each list-valued attribute follows the same pattern. It calls target.startAttribute with the attribute name, loops over the list writing each string through target.text, and then calls target.endAttribute. The pairs are order with idx_4/len_0, atomRef2 with idx_6/len_6, atomRef1 with idx_3/len_1, and bondID with idx_8/len_5. Nothing guards the start/end pair. An empty list therefore still opens and closes the attribute, and the serializer presumably emits it with an empty value. Single-valued attributes in this family of classes are already guarded, for example with a null check before startAttribute, so the list case is the odd one out.

The fix I have in mind wraps each startAttribute, loop and endAttribute triple in a check that the corresponding length is greater than zero. Each length has to be the one its own loop already compares against. The names are irregular: order uses len_0 and bondID uses len_5, so I need to pair them carefully and not assume the index and length suffixes match. An alternative is to teach XMLSerializer to drop attributes with empty text. That would change behaviour for every attribute, including single-valued strings that are legitimately empty, so I prefer the explicit length guard at each site. It matches the null-check style already used nearby.

When the list is empty, the loop body never runs, so skipping it changes nothing except the missing start and end calls. For non-empty lists, output stays exactly as it is now. The same unguarded pattern appears in BondStereoTypeImpl (atomRefArray), ElectronTypeImpl (bondRefs, atomRefs), BondTypeImpl (atomRefs, bondRefs), ArrayTypeImpl (maxValues, errorValues, minValues) and MatrixTypeImpl (maxValues), so I will apply the same guard there. Other generated classes probably need a look too. The unguarded attribute in ArrayTypeImpl just before maxValues also still needs checking.

A test should marshal a BondArrayType with all four lists empty and assert that none of order, atomRef1, atomRef2 or bondID appear. It should then fill one list with several values and confirm that only that attribute is written, with the same space-separated content as before. A round trip through unmarshalling should also give back empty lists for the attributes that were left out.